The activity screens still cast every result of findViewById to its view type, for example (ShimmerFrameLayout) or (MaterialButton), even though the field or local variable already declares that type. These casts are redundant noise. The IDE and lint flag them, and they make the view setup code in SuperCoinHistoryActivity and similar screens such as SetPasswordActivity harder to read. The wanted outcome is view lookups without the explicit casts, with no change in behaviour. Each field ends up bound to the same view and keeps the same type.

In initViews, SuperCoinHistoryActivity looks up the shimmer holder, the five shimmer containers, the toolbar, the coin balance text, the redeem button and the history RecyclerView, and casts each one explicitly. The casts are probably left over from before findViewById became generic. The method is now declared to return a type parameter bound to View, and the compiler infers that type from the assignment target. Each cast therefore repeats information the declaration already carries, and the IDE reports it as redundant. The same pattern appears in SetPasswordActivity's setupForm, so the cleanup should cover both files together rather than leave the style half-converted.

The fix is simply to drop the casts and let inference bind each assignment to the declared type. I could switch to view binding instead, but that would mean enabling a build feature and rewriting how every field is obtained, which is far beyond a cleanup. The field declarations stay the same. So do the ids, the call to startShimmer, setSupportActionBar, the listeners and the RecyclerView setup. Only the expression on the right of each assignment changes.

One edge case matters. Inference only works when the assignment target has a concrete type. A bare findViewById(...).someMethod() call would need a type argument or a cast. Every use here assigns to a typed field or local, such as Toolbar toolbar, so that problem does not come up. A wrong layout id or mismatched view type was already a runtime failure with the explicit casts, and it stays one without them. The check is a clean compile plus opening both screens to confirm the toolbar, shimmer, button and list still bind and respond as before.